Some lambda parameters and comparator arguments across the app have meaningless names: o1/o2 and d1/d2 in the credit card movement sort, a bare view in its click listener, and view1/view2/view3 in the carousel dialog's listeners. Reviewers have to trace each one to see what it stands for. We want descriptive names so the sorting and click-handling code reads clearly, with no change in behaviour.

The adapter sorts mValues ascending by transaction date. The comparator takes two CreditCardMovementItem arguments named o1 and o2 and parses each txnDate through DateUtils.parseServiceDate into d1 and d2. Each parse failure is caught and printed, leaving that date null. An item with a null date sorts after any parsed date, two nulls compare as 0, and otherwise the result is compareTo. The names say nothing about which side is which. I'll rename them to leftItem/rightItem and leftDate/rightDate. The null-ordering expression has to keep its exact structure, because a swapped operand would reverse where unparseable dates end up. The bind-time click lambda in the adapter ignores its view parameter and reads holder.mItem when clicked. I'll rename that parameter to clickedView to match the convention I'm applying elsewhere.

In the carousel dialog, each of the three branches declares its own view1/view2/view3 lambda parameter. Each lambda lives in a separate scope, so all three can share the name clickedView without a clash. It has to be renamed in the Dynatrace call as well as the lambda header. This is purely a rename, so no new test is strictly required. If sorting is covered, a test should still pin the order: parsed dates ascending, unparseable ones at the end, and two unparseable items comparing as equal. Other files probably have similar generic names that still need a look.